The lineup parser's scratch state can't be filled in place. Its player grid and its list of formation-line builders are typed as read-only lists, and the grid can't hold empty slots. Assigning players to line and position indices while parsing, and appending builders, is awkward or impossible. The scratch fields should accept in-place edits and gaps.

The scratch fields inside LineupModel hold the parser's working state. Among them are `players` as a `List<List<Player>>?` and `formationLineBuilders` as a `List<FormationLine.Builder>?`, next to `playerFormationLineId` and `playerFormationLinePos`. Those two indices suggest players are placed by line and position. That needs a grid whose slots can be set one at a time and can stay empty until filled. A read-only list of non-null players can't do that without rebuilding it on every insert. So I'm making `players` a `MutableList<MutableList<Player?>>?` and `formationLineBuilders` a `MutableList<FormationLine.Builder>?`. Both stay nullable and default to null, which matches the documented contract that cleanup() resets them.

Allowing null entries means whatever turns the grid into formation lines probably has to skip or filter unfilled slots. The code that assigns into these fields and reads them back still needs a look, since it may pass immutable lists or expect non-null players. A test should parse a lineup with players arriving out of position order and confirm each lands in the right line and slot. It should also check that a gap doesn't produce a null player, and that after cleanup() both fields are null again.